The section screen calls shared UI helpers on AttachmentImporter by names that no longer match what that class is expected to provide: the tab selector, the student avatar and the "export options" title block. Other screens refer to the same helpers under yet other names. The screen should call the helpers by their current names, so that it builds and renders the same way as the other screens that share these components, with no visible change for users.

Right now this content lambda calls AttachmentImporter.segmentedTabs for the tab bar, AttachmentImporter.avatar for each student row, and AttachmentImporter.sectionHeader for the export options heading. Sibling screens call what is probably the same selector as tabRow, segmentedSelector, SegmentSelector or OptionSelector, always with the same shape of arguments: list, selected index, callback, modifier, two false flags, composer and two ints. That points to one shared selector now named ItemStack, with the avatar and heading helpers now named labelText and TitleSubtitle, so these old call sites no longer line up with the helpers.

I only swap the names at the call sites and pass the arguments through exactly as they are. I don't add wrappers or aliases under the old names, because that would keep the naming drift going, and the other screens are being moved to ItemStack in the same way. The name labelText for the avatar helper is unclear to me, but it takes the same name, boolean, null, 40, composer, 3072 arguments, so I keep those. I also keep the gender check exactly as it is: a case-sensitive equals("female"). The changed bitmask ints stay the same too, since the parameter order does not change.

Other call sites still need a look for any leftover old names, such as the chip and badge helpers elsewhere. A test should check that the tabs show the selected index and call onSelect, that the avatar variant follows the exact "female" code, and that the export heading and subtitle strings render as before.